A saved sleep-cycle alarm does not stay put once the bedtime screen reopens. Each time that screen resumes, it re-arms the alarm for the cycle time computed for the current launch, not the time the user saved. It also throws away an alarm that another screen set, such as the wake-up or sleep-now calculator. So the alarm rings at the wrong time or not at all. Reopening the bedtime screen should keep the saved alarm at its saved time, whichever screen armed it. A saved time that has already passed should not be armed again, so it does not ring at once.

Today onCreate builds alarmPendingIntent for AlarmBroadcast with alarmRequestCode. The last argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, not a PendingIntent flag. As far as I know its bit value is the same as PendingIntent's cancel-current flag. If so, every onCreate voids the PendingIntent that is already registered with AlarmManager, including one armed from SleepNowCalculate or SleepWakeCalc with the same code and receiver. Those screens use FLAG_CANCEL_CURRENT outright today, so the whole app cancels one another's alarms. onResume then checks alarmSet against "Cycle 1" through "Cycle 6" and arms the alarm at currentTime1..currentTime6. Those values come from this launch's extras, so opening the screen again with freshly computed cycle times quietly moves the alarm to a new time.

There are two causes. The cancel-style flag kills an alarm that is already armed. The re-arm reads the launch's time and not the stored one. I'm switching to PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent is kept and reused. Since every screen builds an equal Intent for AlarmBroadcast, AlarmManager.set still replaces the entry rather than stacking a second alarm. I'm not choosing FLAG_NO_CREATE, because this screen has to be able to create the PendingIntent when none exists yet. For the time, every cycle branch uses Long.parseLong(alarmMilli), the value saveAlarm stores next to alarmset. The label only decides whether to arm at all. I'm keeping the six branches rather than folding them together, to keep the change narrow.

A stored time in the past must not be armed again. AlarmManager fires an RTC_WAKEUP alarm with a past trigger right away, so resuming after the alarm has gone off would ring it again. I'm putting a first branch ahead of the cycle checks: when alarmMilli is non-empty and its value is at or before System.currentTimeMillis(), nothing is armed. The comparison is <=, so a time exactly equal to now counts as passed. That branch only skips the set call. It does not cancel anything or clear the stored keys, so whatever is left in AlarmManager is untouched.

One case still needs a look. If alarmMilli is empty while alarmSet names a cycle, the guard is false and a cycle branch calls Long.parseLong on an empty string, which throws. I expect saveAlarm always writes both keys together, but I want to check that, and also check the cancel path, which probably resets them.

The same fix belongs in the other screens. SleepNowCalculate moves from FLAG_CANCEL_CURRENT to FLAG_UPDATE_CURRENT, skips a passed alarmmilli the same way, and arms its cycle branches from the stored value instead of cycleTimeMillisN. SleepWakeCalc also moves to FLAG_UPDATE_CURRENT. For it, the "Cycle 0" check also needs alarmMillis to be later than now, and the time comes from alarmMillis instead of baseMillis. The comments in all three places about flags and the source of the time need rewriting to match.

Tests should pin down three things. First, when "Cycle 0" is stored with an alarmmilli a minute in the past, opening the wake screen schedules nothing. Second, once a wake alarm is confirmed, opening the wake screen again with a different pick and then moving into SleepNowCalculate leaves the alarm at the first currenttime0, with its PendingIntent not canceled. Third, a saved sleep-now alarm keeps its triggerAtTime when the screen is rebuilt with currenttime2 shifted later.